The article list's collect, cancel-collect and upvote actions still call the API server over plain http, while the rest of the app is moving to https. These actions should reach the same v1 article endpoints over https, so they keep working like other requests.

In ArticleAdapter, three request helpers each build a hard-coded url string with the http scheme: articles/cancelcollect and articles/collect, sent through HttpRequests.postWithToken, and articles/up, sent through postWithTokenAlt. The payloads (articleid, type, class) and the callbacks are fine. Only the scheme is out of step with the move to https, and other screens such as UserZoneActivity get the same scheme change for their follow, post list and user info calls. I swap the scheme in place and leave paths, parameters and callback handling as they are.

Pulling the base address into a shared constant would be tidier. But each screen builds its own string, so that refactor belongs in a separate change. I still need to check the other screens for leftover http article or user urls, and confirm that the test server fakes answer on https. A test should check that collect, cancel-collect and upvote each reach their endpoint and run their callback.